Two tests in the customer type test class build the same valid and bad-id documents from the sample XML, one to check `validate()` and one to check the validating XML input stream. Both check the same invariant: a good document passes and a bad id is rejected. The wanted outcome is one test covering both validation routes, so the fixtures are built once and the two routes cannot drift apart.

At present `validationRejectsABadIdOrAMissingElement` parses SAMPLE and two broken variants: the second customer's id replaced with "two", and a document missing the phone element. It asserts that only the valid one passes `validate()`. A second test, `validatingStreamPassesAValidDocumentAndStopsABadOne`, parses SAMPLE again and rebuilds the same bad-id document with the same string replacement. It then checks that `newValidatingXMLInputStream` yields ANNA and TOM for the good document and fails for the bad one. The duplicated setup is the only reason these are separate tests.

I plan to fold the stream checks into the first test, reuse its `valid` and `badId` variables, and rename the test to say it covers both `validate()` and the validating stream. The no-phone case stays tied to `validate()` only, because the stream test never used it and I don't want to widen what it checks. The stream assertions stay as they are: the good document parses to ANNA then TOM, and parsing the bad-id stream must not get through to the `fail` call. One thing to confirm is that calling `validate()` on a document first does not change what its `newXMLInputStream()` later produces. That is probably the case, but it is worth a look.